CroppableView still converts its border stroke width through the older `convertDpToPx` helper in the utils package. The rest of the UI code is moving to one shared dp conversion. This view should use that shared conversion too, so sizing logic stays consistent and the old helper can eventually be retired.

Right now CroppableView builds `borderPaint` as a stroke paint whose `strokeWidth` is `1.convertDpToPx()`, imported from `utils`. The project also has a `dp()` extension in `app.ui2`. I want this view on the same helper as the rest of the UI code. `strokeWidth` takes a float, and `dp()` probably returns an integer pixel count, so I call `.toFloat()` on the result. The import changes from `utils.convertDpToPx` to `app.ui2.dp`. The paint's `color` from `ColorRes2.blue100` and the `overlayPaint` setup stay as they are.

One edge case is rounding. If `dp()` rounds to a whole pixel while the old helper returned a fractional float, the 1dp border could be slightly thicker or thinner on some densities. That is acceptable for a hairline border, but I should check how `dp()` rounds. Other files probably still import `convertDpToPx` and need the same switch before that helper can be removed. A test could assert that `borderPaint.strokeWidth` equals `1.dp().toFloat()` under a fixed display density.